The static helpers for monitor grids and series views are used by several classes: layout strategies, sequence navigation, one-up expansion, the series navigator and the advanced layout frame extender. They should all be reached through one consistently named helper class instead of the current `ViewingAreaLayouts` name. The goal is that every caller refers to the same class and the code keeps building.

Today `isSymmetricalLayoutMismatch` in this frame extender calls `ViewingAreaLayouts.monitorGrid` on the frame's viewing area. It passes the result to `ViewingAreaLayouts.mergeUniformColumns` and treats a null result as a mismatch, because null means the monitors do not share one uniform column layout. The same static helpers are called from `DefaultViewingAreaLayoutStrategy`, `SequenceNavigationStrategy`, `OneUpUtils` and `SeriesNavigator`. The helpers move under `SeriesListHelper` in the same `Viewer.Gui.ViewingArea` package, so every caller has to follow at once, or the build breaks.

I keep this file's change to the import and the two qualified calls. The null check and the comment stay exactly as they are, so the mismatch result does not change. I am not adding a forwarding alias under the old name, because that would leave two names for the same helpers. Other callers that I have not listed probably still need a search for leftover references. No new behaviour needs a test. Existing layout-mismatch and one-up tests should pass unchanged, and a clean compile confirms the rename.